Several question-bank adapters use local variable names that say nothing about what they hold, such as explainTitle1, only, timeTmp1, i and s. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BottomJiXiAdapter.businessLogic, the explanation title read from LstExplainBean is held in explainTitle1 and then passed to holder.tv_jiexi. The trailing "1" suggests there is a second title somewhere, but there is only one. I rename it to explainTitle. Its sibling adapters, BottomCuoTiJiXiAdapter and BottomSubCuoTiJiXiAdapter, repeat the same pattern, so I rename it there too to keep them consistent.

The same cleanup fits the pager adapters. There I rename only, s and vtsysStem to choice and stem, and I rename timeTmp1, timeTmp2 and i to timeUse and elapsedTime. In KaoShiViewPagerAdapter a local called timeUse already exists next to i, so i becomes elapsedTime rather than timeUse to avoid a clash.

This is a pure rename with no logic change. The checks are that every reference within each method is updated and that no new name shadows an existing one in the same scope. I need no new test. The existing behaviour should hold: the title and content text, the option highlighting, and the time accumulation all stay as they are.